The house manager policy detail screen crashes when it is created without arguments and the user taps the add-policy button, because the house info is never loaded. Tapping add should instead show the usual "save the house first" toast and not crash.

Right now the factory method only builds a bundle when args is non-null, and without arguments initialize skips loading, so the lateinit houseInfoModel is never assigned. The tvAddPolicy click listener reads houseInfoModel.houseBasicInfo directly, which throws on an uninitialized lateinit. The listener already handles a missing house: when houseBasicInfo?.houseId is empty it only shows a toast telling the user to save first. The uninitialized model is really the same case, a house that hasn't been saved.

So I'll guard the read with ::houseInfoModel.isInitialized and fall back to null for houseBasicInfo. The existing TextUtils.isEmpty check then routes it to the toast. I'm not making houseInfoModel nullable, because that would mean touching every other use of it for a problem that only hits this listener. The comment in the factory needs updating to describe the toast instead of the crash. A test should create the fragment with null args, tap add, and check that there is no crash and the toast appears.